The uniform order test checks that tapping a box's change-size control opens the size screen for box index 0. Nothing checks what that screen does after it opens. It should show the box's sizes, request the suit's specification, and confirm a change when the user presses OK.

Today the test in UniformChoiceTest stops at the started intent. It asserts that the intent targets ChangeSize with boxIdex 0 and then goes on to place the order. A regression inside ChangeSize would go unnoticed: a broken spec request, a missing size label, or a failing OK button. I want to follow that intent into the real activity and assert on what the user sees. The box label "夏装_1" and the size text "身高125-135cm" should be shown. The screen should call getClothesSpectable with clothesSuitID "CS1". Pressing change_ok should raise the toast "修改成功".

The spec request is probably asynchronous, so I wait for it with waitFor before reading its parameter. I wait for the label with waitShown rather than asserting at once. Reading the toast needs ShadowToast imported. The fake backend probably already answers getClothesSpectable with a suit whose data produces that label; if it does not, the fixture needs a look. After the check, the test carries on with the order Activity as before.